The pending-recognitions check on the coworker profile screen is out of step with the nomination data it reads. The view model's pending-nominations result is probably nullable now, and the results callback takes an untyped list. The check should compile against the real, typed, possibly-null result and must not crash when no data source comes back.

Right now `verify()` calls `nominationViewModel.getPendingNominationsForUser(userId)` and calls `observe` on the result as if it can never be null. Then it clears `refreshLayout.isRefreshing`. `onPendingRecognitionsLoaded` takes a `List<*>?`, so nothing says the elements are `OfflineNomination`. Sibling view models such as `getAllOfflineEProducts` now return a nullable `LiveData`, so the pending-nominations getter probably does too, which would break the plain `observe` call. I will use a safe call, so a null source registers no observer and the container keeps its state. The refresh indicator is still cleared either way.

I will type the parameter as `List<OfflineNomination>?` and keep the check where null and empty both hide the container. `DraftsVerifier` gets the same treatment. The Java `CoworkerProfileDataObserver` passes a raw `List` to the companion method, so it still needs a look after this change. Tests should cover three cases: a null source does not crash and still stops refreshing, a non-empty emission shows the container, and an empty or null list hides it.